The friends-list success handler is hard to read and maintain because the result, the buffer, each player entry and their members all go by cryptic, unclear names such as a_2, e_2, d_2, j0(), G(), holder.h and buffer.a(). Nobody can tell from the code which call gives the player id, which gives the display name, or which one frees the buffer. The handler should be written in terms of the Play Games SDK's own result, buffer and player types, and it must keep exactly the same behaviour and messages.

Today onSuccess casts the result to an unclearly named wrapper, takes its field a as the player buffer, and reads the row count through holder.h, where a null holder counts as zero. When allowResolution is false and there are rows, it builds {"f":[{"i":…,"n":…}]} from j0() and G() on each entry. It then frees the buffer with a() and sends message 32 with status 1 and the data. If a JSONException occurs, it frees the buffer and returns without sending anything. In every other case it frees the buffer and sends only status 1. The logic is fine. The problem is that every type and member name hides its meaning, so even a small change here carries risk.

I will express the same steps with the real SDK types. The result becomes AnnotatedData, whose value is a PlayerBuffer held as an AbstractDataBuffer. I read dataHolder and rowCount, walk the entries with DataBufferIterator, read each Player through getPlayerId and getDisplayName, and free the buffer with release. I am keeping the control flow and the message codes exactly as they are, so this stays a pure rename and does not become a behaviour change. Any question about the JSONException path belongs in separate work.

Other files have to move with this one so the types agree. The achievement callback also reads a buffer and a DataHolder. PlayTaskListener, and the helper that casts its stored profile, must both use Player, because that helper casts the object it receives. Both sign-in listeners read AuthenticationResult.isAuthenticated. A test should feed in a buffer with two players and check the exact JSON payload. It should also check that zero rows, a null holder, or allowResolution set to true each send only status 1, and that release runs once on every path.